The merge-saving step in the house look-back map screen is hard to follow because its parameter names do not match what callers pass. The first parameter is named as if it held a house number, but the caller passes the merge info string, while the feature's real house number arrives under a second, near-identical name. The caller's house-category local has a similarly vague name. I'd like these names to say what they hold, so the next person reading or changing the merge call does not mix up the values. Behaviour and the values sent to the repository must stay exactly as they are.

Today jumpHouseFormWithSave reads fwbh and fwlb from the feature's JSON, storing the category in a final local called fwlb1. It uses fwlb1 to decide whether the current addType matches the recorded house kind ("0130" maps to addType 1, otherwise 0). If not, it builds a warning telling the user the last survey was rural or urban and will switch. Both the confirm path and the normal path then call saveMerge with otherInfo first, then 0, oldcoor, an area, bh, the status, fwbh, fwlb1 and houseType.

The trouble is in saveMerge's signature. Its first parameter is named fwbh, but the caller puts otherInfo there, and the feature's real fwbh goes into a parameter named fwbh1. The Javadoc already has to warn that "fwbh receives otherInfo". A comment explaining that a name is wrong signals that the name should change. Anyone editing the body, or the houseMerge call inside it, can easily pass the wrong one of the two "fwbh" values.

I will rename the parameters to match their contents. The first becomes mergeHouses, fwbh1 becomes fwbh, and fwlb1 becomes fwlb. In the caller I rename fwlb1 to featureFwlb, which says it is the category read from the feature. That keeps it distinct from the fwlb parameter it feeds, without a numeric suffix. I could reorder parameters so the house number comes first, but that changes the call shape for every caller and for the houseMerge forwarding. It risks swapping two adjacent String arguments with no compiler help. Renaming keeps positions identical, so callers stay as they are and only the meaning of each slot becomes readable.

Inside saveMerge the houseMerge call must keep the same argument order: this, bh, status, then the merge string (now mergeHouses), addType, fwmj, newCoor, mTaskId, then the real house number (now fwbh), fwlb and htlx. The only risk is a careless find-and-replace. Once the first parameter is renamed away from fwbh, the new fwbh must land in the later slot, not the earlier one. I will update the Javadoc to the new names, saying mergeHouses receives otherInfo and fwbh holds the feature's own fwbh. The note that newCoor receives the old geometry stays, since the caller still passes oldcoor there. It is probably worth checking whether houseMerge's own parameter names in the repository interface carry the same confusion, but that is separate work.

On the caller side, featureFwlb must stay final because it is captured by the anonymous OnClickListener that calls saveMerge after confirmation. Every use needs the rename: the isHave comparison, both ternaries building the message, and both saveMerge calls. The message text and the "0130" check stay exactly the same.

No runtime behaviour should change, so the test should pin down argument routing. It should call the merge path and assert that houseMerge receives otherInfo in the merge-info position and the feature's fwbh and fwlb in the later positions, on both the direct path and the dialog-confirm path. A check that the mismatch message still names the right rural/urban direction for "0130" versus other values would catch a slip in the renamed ternaries.